The boolean passed to the `onSuccess` overrides of our `AopResponseListener` subclasses goes by different names: `source` in most managers, `isFreshData` in `BalanceManager`. Neither name says what the flag means. I want one clear, consistent name everywhere so readers stop misreading it. Behaviour must not change.

Each anonymous `AopResponseListener` here overrides `onSuccess(IDataModel, boolean)`, casts the response to its concrete model (`DMRUserAssetDetail`, `DMRDingqiHeader` and others), and forwards it with the flag to `super.onSuccess` and a local `handleSuccess`. The flag is only passed through, never read. Its name still matters: `source` says nothing, and `isFreshData` suggests a cache meaning the flag probably doesn't have. I believe it marks whether an error was detected, which makes `errorDetected` the honest name. I still need to confirm that against the base listener's contract before settling on it.

This is a rename only. Call order, casts and null checks stay as they are, including the `responseObject != null && responseObject.getData() != null` guard in this file. The hard-coded `true` passed to the view-model listeners also stays, because it is a separate flag. I'll apply the same name to every override in the other managers and the files I haven't touched yet, so no listener keeps the old wording. No new tests are needed. The build and the existing manager tests should pass unchanged, showing that the forwarded value still reaches `super.onSuccess` as before.